In SetTagUtils.writeTlv, the status returned by the kernel's setTag call is held in a variable named just "i". A reader easily takes it for a loop counter, not the value the method hands back. Rename it for readability as part of a wider naming cleanup. Behaviour must not change.

The method writeTlv walks the map of EMV tags to hex values and converts each value to bytes. It then calls setTag on a ContactlessHelper or a ContactHelper, depending on the interaction type, and stores the return code in a local named "i". Because of the name, the line "int i = 0" reads like a loop index, yet it is really the method's return value. I am renaming it to "result". Nearby code is getting the same kind of cleanup, for example the argument names in xorWithExpansion and the MAC input bytes in DeviceMacCalculator.

The rename is purely cosmetic. The switch on cardInteractionType, the hex parsing of the tag number and the contact default branch all stay exactly as they are. The existing semantics stay too: only the last write's status is returned, and an empty map returns 0, as the comment above the loop says. I am not touching that here. Any test only needs to confirm that the return values for an empty map and for a single entry are unchanged.